The user feedback screen no longer fits the code around it. Its presenter, base fragment and submit progress dialog have changed their method names and signatures, so the screen fails to build. The screen should work as it did before: submitting text only or with images or videos, uploading and removing attachments, asking before using mobile data, showing and closing the progress dialog, and keeping swipe-back off. Feedback is how users report problems, so the screen must build and behave the same as before.

Right now the fragment talks to its presenter through names like cancelSubmit, stopUpload, uploadMedia, submitText, submitWithImages, submitWithVideos, deleteMedia, isUploading and release. It overrides isSwipeBackEnabled3 and initInputListeners from MineBaseFragment. It reaches the host activity through this.activity, and it builds its progress dialog with FeedbackSubmitFragment.newInstance. None of these fit the current surrounding API anymore. FeedbackSubmitFragment now extends CommonSubmitFragment instead of LeakNewsSubmitFragment, and its hooks are now getLayoutId, getFinishedMessageRes and getProgressMessageRes. The presenter and the base fragment have moved as well. The screen's logic is fine. Only the call sites are stale.

My plan is to keep every branch of the fragment where it is and change only the names each call site uses. I won't restructure anything. The submit path stays as it is. If both imageItems and videoItems are empty, it sends text only. Otherwise mediaMode 1 sends the images and mediaMode 2 sends the videos, each along with Build.BRAND, Build.MODEL, feedbackType and contId. Those calls become saveDraft, uploadFeedback and submitFeedback. The other calls map one to one: cancelAll for cancel, clearInput for stop, showAttachments for starting uploads, showFeedbackList for removing a finished item, checkInputValid for the in-progress check, and showImages for the release on teardown. Several of these names don't read like what the call site means. I need to check, in the presenter, that each one really does what the old call did before I trust the mapping. The mobile-data check is the one that worries me most. It must still be true exactly while an upload is running.

The lifecycle hooks become public isSwipeBackEnabled, still returning false, and public onViewReady. onViewReady keeps calling super first, then disables the submit button and attaches the text watcher. I should confirm that the base class calls onViewReady at the same point as the old hook did. If it runs before contentEdit is bound, the listener setup breaks. Both permission requests switch to this.mActivity. The progress dialog is now created with newInstanceWithProgress(percent), which keeps the percent in the arguments so it survives recreation.

Every place that used dismissNowAllowingStateLoss now uses dismissAllowingStateLoss. That affects success, failure and the error-cancel event. This dismiss is asynchronous. For a short time afterwards the dialog can still report isAdded. onImageUploadProgress only makes a new dialog when submitFragment is null or not added, so a fast new upload might reuse a dialog that is about to go away. It's worth watching, but a new upload right after a dismissal is unlikely. The cancel-in-progress handler keeps using plain dismiss().

There are more edge cases on teardown. The presenter is only cleared and given imageItems when there is no submit dialog, or when that dialog is not in a failed state. That condition stays exactly the same. On removal, an image is handed to the presenter only if its uploadState is COMPLETED. A video is always handed over, and failed or uploading videos re-trigger uploadMedia first. I'm keeping both behaviours as they are.

For tests, the Robolectric tests for this screen should pin down several things. Which presenter method runs for text-only, image and video submits, with the brand, model, type and contId passed through. That swipe-back reports false. That typing enables submit once onViewReady has run. That the progress dialog appears on upload progress and is gone after success or failure once the main looper drains. And that returning to mobile data with images pending stops the uploads and shows the confirm dialog.